When a contact is opened while online, its view page sometimes stays empty. This happens when the contact logo request is never sent, for example when there is no index data, the data fails to parse, or the logo conditions don't hold. The page should always load exactly once, whether or not a logo is requested.

Right now the decision to run LoadIndexObject rests on connectivity and object type alone. It skips the load whenever we are online and objectId is AppConstants.OBJECT_CONTACTS, on the assumption that the getContactsLogoUrl request went out and onHttpResponse will load the page. That request is only sent inside nested checks within the indexData/JSON block. If indexData is null, the JSON parsing throws, or any inner condition fails, nothing fetches the page and the fragment stays blank. The comment's claim that this case is already handled by the logo request above is simply wrong.

Rather than adding more connectivity or type conditions that could drift from the request logic again, I'll record in a local flag, set right after the request call, whether the request was really sent. The load is skipped only when that flag is set. I still need to check whether the request path sends anything when offline, and whether onHttpResponse loads the page on failure too, since the flag now trusts that callback. Tests should cover three cases. A contact online with no index data must load once. A contact whose logo is requested must load only through the response, not twice. A non-contact must load directly.